In CyriNoViewModel, getJourneyLabel names its SsrTopUpViewModel parameter `booking3`. The name is unclear and does not say what the argument is. Give it a descriptive name so the method reads plainly and is easier to maintain. Behaviour must not change.

getJourneyLabel reads "e_journey_segment_key" from savedState, defaulting to an empty string. It asks the passed SsrTopUpViewModel's journey data holder for the matching TopUpJourneyInfo and builds "origin-departure", or an empty string when nothing matches. That string is then formatted into R.string.select_for_origin_destination. The only problem is the parameter name `booking3`. It hints at a booking object or a numbered variant, but the value is actually the top-up view model. Calling it `topUpViewModel` matches its type and role.

This is a pure rename of a method parameter. Callers pass the argument by position, so they need no changes, and the label logic, including the null fallback, stays exactly as it is. I will rename the one use inside the body to match. No new test is really needed. If there is one, it should confirm that the label for a matching key and the empty-route fallback are unchanged.